The app's shared theme colour holder is named ColorPalette2. The name says nothing about what the class holds, and the "2" suggests a duplicate. Readers can't tell it is the app's theme palette. Give it a descriptive name that every colour alias and screen uses consistently, with no change to any colour value.

In AppColors, secondaryGrey and errorRed are read straight from ColorPalette2, and their KDoc names that class too. The same class feeds Colors, Palette, ColorValue, AccentColors, the chooser's SecondaryTextColor and the Java screens in ComposeUiHelpers, through fields like gradientStart, textSecondary, accent and textPrimary. I am renaming the Java class itself to AppThemeColors. That way every reference, Kotlin and Java, has to move with it or fail to compile, so nothing is left half-renamed. Adding a Kotlin alias would leave the vague name in place.

The values must not change. That matters because errorRed is misnamed: the comments say it holds the 0xFF00D4AA accent. I leave that field name alone, since changing it here would widen the rename. I do update the KDoc in AppColors so the comments name the new class. Any test should only confirm that AppColors.secondaryGrey and errorRed equal the same packed longs as before.